The Twitch player's lookup-failure retry budget resets whenever any page finishes loading in the WebView, including frames and unrelated pages. A failing video can therefore retry without end. Each newly requested video should get exactly three fresh attempts, and the count should not reset partway through a run.

Right now `onPageFinished` sets `retryCount = 0` on every finished page, before it checks whether the page is the player page itself. The code's own comment says frames and other pages are ignored for revealing controls, yet they still reset the counter. That means any stray finish in the middle of a retry run, such as an error page or a frame, refills the budget. The three-attempt cap then never actually binds.

I'd rather tie the reset to the moment a new video is requested. That is the branch that calls `postLoadVideo(videoId)` when there is no saved state to restore. I'm not moving the reset into the player-page check inside `onPageFinished`, because a failed lookup may still finish that base page and reset the count. The restore path leaves the counter alone, which seems right, since it continues the current channel. I still need to check where `retryCount` is incremented, and whether other load entry points also need a reset.

A test should cover two things. A lookup that keeps failing should stop after three retries even when unrelated pages finish in between. Requesting a new video after that exhaustion should allow three more attempts.